Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. The casts are redundant noise and probably raise redundant-cast warnings. The child lookups should read without them, and binding behaviour must stay exactly the same.

In `ThreeTextBinding` the labelled `missingId` block looks up desc, subtitle and title in turn. Each result is cast to `TextView` and null-checked. The first miss records its id and breaks out, so only that id is named in the exception. Dropping the cast only works if `findChildViewById` returns its result typed by the caller. I still need to confirm that its signature is a generic `<T extends View> T` and not plain `View`. If it is generic, the target type is inferred from the declared variable and the cast adds nothing.

I'll drop the casts and leave the declarations, ids, null checks and break order untouched. The same edit goes into every binding class with this pattern, including the ImageView, ProgressBar, LinearLayout and AppCompatButton lookups. A wrongly typed view would probably still fail with a ClassCastException, because the compiler inserts a cast to the inferred type at the call site. A test should bind a complete layout successfully. It should also show that when several views are absent, only the first in desc, subtitle, title order is named.